View references across the app go through an R.ViewIds class, either qualified or via a direct import of com.my.peiyinapp.R.ViewIds. These should be the standard Android R.id identifiers instead. That covers the ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes, and the id comparisons inside click handlers. Every view lookup should resolve through the normal resource id class, so bindings and handlers line up with the layout ids they target.

Today HomeFragment binds its fields through R.ViewIds, including tab, mViewPager, mCouponLl, mCouponTv, mDescTv, mTimeTv, mBgLl and mRootLl. Its onClick annotation and its view.getId() check also use R.ViewIds.m_coupon_ll. The same pattern appears in HistoryActivity, LogActivity, ExtractCopyVideoFragment and EarnCashActivity, and in HomeFragment_ViewBinding. HistoryActivity goes further and imports ViewIds directly and uses it unqualified. The fix is a straight rename from R.ViewIds.x to R.id.x while keeping every member name. In HistoryActivity the ViewIds import has to go so nothing still depends on it.

I'm not adding an alias or a wrapper class, because the aim is to rely on the resource ids Android generates. The annotation, the handler check and the binding class must all change together. If the annotation pointed at R.id while the if or switch still compared against R.ViewIds, the click handlers would silently stop matching. The switch statements in LogActivity, ExtractCopyVideoFragment and EarnCashActivity need R.id values that are compile-time constants for case labels, which probably holds given how the project builds R. Other files probably share the pattern, so I'll search for any remaining ViewIds use. A test should check that HomeFragment's coupon click still opens ChargeActivity with index 1, and that each binding resolves a view and throws on a missing id.